Downloading all images of a wallpaper record can report the wrong result. If a user taps download again while an earlier batch is still running, the shared progress counters reset, so callbacks from the first batch count toward the second. The final toast then shows the wrong outcome, or shows too early. Also, the toast reflects only the last file's outcome, so a batch with one failed file can still say "下载成功". A batch should run alone until its last file finishes. The toast should say success only when every file succeeded. An empty list should not block later taps.

Right now `loadRecords` clears `isLoading` at the start of every call. So the check inside the permission-allow callback only stops a duplicate allow callback within that same call. A second tap on another record passes the guard and resets `totalCount` and `completedCount` while the first batch's `onDownloadComplete` callbacks are still pending. Those stray completions push the new count toward its total. In `onDownloadComplete`, the toast also branches on that single callback's `success`. An earlier failure is forgotten as soon as the last callback happens to succeed.

My fix is to make `isLoading` mean "a batch is in flight". I stop clearing it on entry. I set it only when a non-empty `urlList` actually starts downloads, and clear it when `completedCount` reaches `totalCount`. A null or empty list starts nothing. If it set the flag, the flag would never clear, so I use `takeIf { it.isNotEmpty() }` and set the flag inside it. I could queue new batches or keep counters per batch instead, but the code already has a guard flag. Ignoring taps while a batch runs is the smallest change that keeps the shared counters owned by one batch.

For the toast, I add `failedCount`, bump it on every unsuccessful completion, and capture `allSuccess = failedCount == 0` before launching on `DispatcherHolder.main`. That way the posted block doesn't read a field that a later batch could change. One edge case: if `startOneDownloadFile` throws, that URL never completes, so the catch block has to clear `isLoading` or the screen stays locked. If one URL throws after others started, the remaining callbacks can't reach `totalCount` anyway. Clearing the flag at least lets the user retry.

`LoverWallpaperActivity` and `OtherWallpaperActivity` follow the same pattern with `isDownloading`, so they get the same treatment. A test should check several things. A second tap during a running batch starts nothing. A batch with one failure among successes shows the failure toast. An empty or null list leaves later taps working. A throw at download start re-enables tapping.